Several NEST page classes carry leftover fields that nothing uses. These include an always-null invokeClass and a second NestClient reference that duplicates nestClient. They clutter the classes and make it unclear which client reference is authoritative. Remove the dead state without changing behaviour.

In this page class the constructor assigns NestControl.client to two fields, nestClient and client. The class also declares an invokeClass that stays null, and a nestControl field that is never assigned in the constructor. Only nestClient is the commented "nest TCP client object". The other fields look unused, and the duplicate client invites someone to use one reference in one place and the other elsewhere. I'll delete client, invokeClass and nestControl, along with the extra assignment, and keep nestClient and flagShow as they are. That includes the deliberate one-time capture of NestControl.ShowFlag.

I could instead fold everything onto client, but nestClient is the documented name and probably the one the methods use. Before deleting, I need to check that no method in the class reads client, nestControl or invokeClass. The same cleanup applies to the sibling pages: NestQPage0, NestQPageForTradeBook and NestQPageForOrderReport drop invokeClass and their duplicate client fields. NestQOmUserInfo drops its unused Class fields. A compile plus the existing page behaviour is enough here. No new test is needed beyond confirming that the pages still construct and still use NestControl.client.